Several labels on the match tab screens need to show real, meaningful text, and the tests should hold them to it. The odds label in the match filter should read "Odds". The goal-alert range in match settings and the goal-alert scope switch should read "Followed matches" by default, since goal alerts come for followed matches unless the user picks all. The current goal-alert scope test taps the scope switch in the in-play list. That switch is not on screen when there are no goal alerts, so the test proves nothing a user could do. The test should exercise the switch where people actually see it, on the AI tab's live-goal list.

Today `m9_goalAlertScope` builds an `InPlayFragment` with rows. It calls `performClick` on `playMsgLayout.tvMsgFollow` and then `tvMsgAll`, and asserts each becomes selected. `performClick` works on a view whether or not it is shown. So this test passes even though, as I understand the screen, the in-play list only shows the scope over its goal alerts, and there are none yet. The test is checking a control the user cannot reach there. Separately, nothing pins the visible wording of the filter's `tvGl`, the settings' `tvMatchSetRange`, or the scope buttons. A label could be left with whatever default text the layout carries and no test would notice.

I will turn the in-play half into a negative check: its `playMsgLayout` root must not be shown. Then I will go where the scope always shows. I click `tvTabAiPrediction` on `MainActivity`, wait for `AiPredictionFragment`, click `tvLmGoal`, and await `getLmGoalFragment()` being non-null and visible. Its `playMsgLayout` is the switch to test. I will first assert that `tvMsgFollow` reads "Followed matches".

For the taps I will use `AccountTestSupport.tap` instead of `performClick`. It is probably the helper that insists the view is actually on screen, which is the whole point of moving the test. I could have kept the test in the in-play list by seeding a goal alert. But the AI live-goal list is where the scope always shows, so it needs no extra data and is less fragile.

I will also add two text checks. After the filter tests, `filter.getBinding().tvGl` should read "Odds". In the settings test, I will build `MatchSettingActivity` directly with Robolectric and assert `tvMatchSetRange` reads "Followed matches", matching the default scope. The layouts or string resources behind these three labels still need a look. If they carry placeholder text, they have to be given the real wording for these assertions to hold. The tests should pin the exact strings, the hidden in-play scope, and that each scope button ends up selected after a real tap.